The authentication screen starts many child activities (PIN, NIC entry, phone verification, polygon face check, CMD login, video-conference queue and redirect) and routes their results using bare numbers such as 100, 102, 107, 112, 113, 115, 116, 500, 510, 60, 80, 81 and -2. Nothing says what each number means, and nothing ties it to the value the other activities use or return, so a mismatch could go unnoticed. The request and result codes in this screen should be readable and come from one shared definition. Login behaviour must not change.

Right now this activity hard-codes every request code it passes to startActivityForResult and every custom result code it checks in onActivityResult. It starts PinActivity with 100 or 116, MessageVerificationActivity with 110, the polygon check with 112, InsertNicActivity with 113, the CMD authorize intent with 115, the redirect page with 102 and VideoConferenceQueueActivity with 107. It also puts 102 into the "type" extra for the queue and requests permissions with 10. onActivityResult compares the incoming codes against the same literals. It also checks result codes 500, 510, 60, 80, 81 and -2, which the child activities must return. The only explanation for most of these is a scattered comment.

The problem is coupling rather than a visible bug. The "type" extra and the custom result codes cross activity boundaries, so VideoConferenceQueueActivity, InsertNicActivity, PolygonAuthenticationActivity and the others must agree on the same integers. If one side changes, the other keeps its old number silently. A branch then stops firing, and the user is left on a loader or the activity never finishes.

The project probably already holds the right names in Constants, such as PIN_ACTIVITY_CODE, AUTHENTICATE_CODE, AUTHENTICATION_QUEUE, INSERT_NIC_CODE, CMD_AUTH_CODE, REQUEST_CODE_AUTHENTICATION_CANCELED, AUTH_HANGUP, GO_TO_VC, RESULT_NO_NIC and RESULT_OK_NOT_AUTHENTICATED. PolygonAuthenticationActivity probably has a RESULT_BACKPRESS for the -2 it returns. I will use those names here instead of adding a second set in this class. A local set of private constants would make this file readable but would not tie it to the values the other screens use. For the polygon back-press code, the natural owner is the activity that sets it, so I refer to it there.

The key risk is that each name must hold exactly the literal it replaces. Before swapping, I need to check every name's value in Constants and in PolygonAuthenticationActivity: 10, 100, 102, 107, 110, 112, 113, 115, 116, 500, 510, 60, 80, 81 and -2. If any differs, the dispatch order in onActivityResult changes meaning. The NIC checks are separate ifs, and the larger if/else chain tests request and result pairs in a fixed order. Both the 102 branch and the 107 branch treat 500 as the cancel code, so one name must cover both. The "type" extra given to VideoConferenceQueueActivity must stay 102, or whatever the queue compares against. Request codes must also stay distinct from each other, because the branches depend on the request code.

The branching structure, the order of checks and the side effects in each branch stay as they are; only the operands change. The comments that still mention 115, 113, 81 and 80 will describe the same values. I could reword them later to use the names, but they are not wrong. Other activities that return these result codes should ideally use the same constants too. That needs a look, but it is outside this file.

A test should fix the numeric values of these constants, so that renumbering one breaks the build or the test rather than the login flow. It should also feed onActivityResult each request and result pair and check the visible outcome. For example, 113 with RESULT_NO_NIC should lead to the PIN screen, 107 with AUTH_HANGUP should clear the loader, and 112 with RESULT_BACKPRESS should finish only when cameFromAuthDialog is set.